The client protobuf message builders carry setter methods that nothing in the app calls. In ClientConfigurationBitErrorBuilder these are the setters for the configuration bit type and the error description. This dead API adds bulk and maintenance cost, so it should go without changing builder behaviour.

ClientConfigurationBitErrorBuilder has two setters, setConfigurationBitType and setErrorDescription. Each sets a presence bit in bitField0 (1 and 2) and stores the value. As far as I can tell, nothing constructs this message by calling them. The builder is probably only filled through mergeFrom from a parsed message, and that path assigns the fields directly. The same pattern holds in sibling builders like ClientPresenceErrorBuilder, ClientInviteeErrorBuilder, ClientEventHeaderBuilder and ClientParticipantBuilder, so I'm trimming them together.

I'll delete the unused setters outright. I won't mark them deprecated or keep thin wrappers, because no caller needs them. I'll keep mergeFrom, the fields and the bit logic, since parsing and merging still depend on them. Before I remove each setter, I need to search the whole project for references, including reflective or builder-chained uses. Where a setter is still called, as with setResponseHeader(Client$ClientResponseHeader) or setCurrentServerTime, I keep it. A good test parses or merges a ClientConfigurationBitError and checks that both fields and their has-bits survive round-tripping.